The dialog-mode hook in InputLayout is called openSelectDialog2, an unclear name whose log message already says "openSelectDialog()". Subclasses that open pickers or bottom sheets have to override this odd name. The hook should simply be called openSelectDialog, and tapping a dialog-mode row should keep behaving as it does now.

At present InputLayout declares a protected hook, openSelectDialog2, which only logs when debug and app logging are enabled. The tap handler calls it after requestFocus and hiding the keyboard, when LAYOUT_FLAG_DIALOG is set. The trailing "2" is unclear and does not match the text it logs. SelectInputLayout, TimeInputLayout and DateInputLayout each override it and call super first. I am renaming it rather than adding a new method that delegates to the old one. An alias would leave two overridable names, and a subclass overriding the wrong one would silently lose its dialog.

The rename has to be applied to the base declaration, the call site in the tap handler, and all three overrides with their super calls, all at once. Otherwise an @Override fails to compile, or, worse, a subclass method becomes a dead method that is never called. Other subclasses may exist, so I need a project-wide search for openSelectDialog2. A test should pin down that tapping a dialog-mode row still reaches each subclass's dialog, for example that the date, time and select layouts each open their picker or sheet.